Our dialog and custom-view classes still explicitly cast every findViewById result to TextView, EditText, ImageView and similar types. These casts are redundant noise in the current SDK and trigger lint warnings. Remove them consistently so the view-lookup code is shorter and uniform across the project.

In ConfirmPhoneDialog the constructor inflates dialog_confirm_phone, sets it as the content view, then looks up title_tv, message_tv, phone_tv and right_action, casting each result to TextView. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing. The fix is to drop them and let the field types drive inference. The alternatives the code suggests, view binding or the ButterKnife already used in ItemPindanTpl, would mean a far larger restructuring than this cleanup calls for.

Inference only works where there is a typed target, so a lookup used inline has to keep its cast, for example ((TextView) findViewById(R.id.title)).setText in the input-based dialogs. The change has to be the same in every dialog and view that does this lookup, which probably means more files than this one. The build's compile SDK also needs a check, to confirm the generic signature exists there. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. So no new test is needed beyond a clean compile and the dialogs still opening.